In the touch handler of the game activity, the comment about swipe handling sits inside the branch that resumes a paused game, so it reads as if it describes resuming. The whole touch dispatch should be explained in one clear place, including what happens on a tap and on an equal-axis swipe.

On release, the handler computes deltaX and deltaY from the touch-down point. It then runs an if chain. If the state is Lost, it calls initGame. If the state is Paused, it sets the state to Running. Otherwise it compares the absolute deltas and calls updateDirection with East/West or North/South. The note "the longer axis of the swipe decides" currently sits after the Paused assignment, inside that branch, so it belongs to code it does not describe.

I will move the explanation above the chain and widen it. It should say that a touch on a lost or paused round counts as a tap, that otherwise the longer axis decides, and that updateDirection refuses a reversal. Both axis comparisons are strict, so when the two deltas are equal neither branch fires and the direction stays. I still need to check that no trailing else after the deltaY branch changes that. This is a comment-only move, so behaviour stays the same. Tests could pin down the tap on Lost, the resume on Paused, and a diagonal with equal deltas leaving the direction unchanged.